In the chapter list, once you load pages until the last one and then pull down to refresh, page 1 comes back but pulling up at the end no longer loads the later chapters. You stay stuck at the first page until you leave the screen. After a refresh, paging should work again just as it did the first time, so the rest of the catalog can be reached.

In ChapterListActivity, onRefresh shows loading, sets pageIndex back to 1 and asks the presenter for that page. When the last page has arrived, load-more on trlChapter is probably switched off so the list stops asking for more. Nothing turns it back on, so after a pull-down refresh the layout ignores the pull-up. The cleanest place to reset it is onRefresh itself, next to resetting pageIndex: starting again from page 1 means there are pages after it again. I could wait until page 1's result arrives and enable load-more there. But onRefresh is the single spot that says "start over", and the result handler probably also serves later pages, so it is better not to tangle the two. If the catalog fits in one page, the load path should probably turn load-more off again; that still needs a look.

In the test, I'll make the existing pullUp helper a wrapper around a general pull(activity, y, toY). It still lays out the list, sends DOWN then MOVE to trlChapter, settles, and returns the adapter count. At the end of the sort test, after the count reaches 57, pull from 100 down to 500 and expect 50 (page 1 only). Then pull up again and expect 57, which pins the bug down.